Robolectric tests that sign a user in leave that user signed in for whichever test runs next. A sign-up test also has to send a finished screen's result back to the screen that started it. Both should be simple to do from any test.

Today AppTest can open screens, follow the activities they start, and sign in on the Login screen with a seed account. It has nothing to undo that sign-in. The session lives in two places: SharedData, which holds the profile, and SessionStore, which holds the username and password. Both probably persist across tests in the same process. So I am adding a static signOut helper that calls SharedData.getInstance().signOut() and also nulls both SessionStore fields. Clearing only one of them would probably let a later test silently reuse the old credentials. Tests call it from @After, so it must also work when nobody is signed in.

The new RegisterTest starts Register from AnonymousUser for a result. After Register finishes, the launcher has to react the way it would on a device. Robolectric does not deliver that result on its own. A returnResult helper takes the finished activity's result code and result intent through its shadow and passes them to the starter's shadow with receiveResult. The test should check that after sign-up and returnResult, the launcher moves on to Login, and that the profile ends up set.